The test helper that opens the "firefly" preferences passes a bare 0 as the mode. The production code names its modes. The tests should say what they mean, so a reader doesn't have to know that 0 is the private mode. They should also match how the app opens the same file.

Today App.prefs() in the shared test helper calls getSharedPreferences("firefly", 0) on the Robolectric application. AdManager and crush open the same store with Context.MODE_PRIVATE. The two calls agree only because MODE_PRIVATE is 0, and the test is the one place where that fact is left implicit. This cleanup goes with others that replace magic values with named constants, such as RelativeLayout.TRUE for -1 and Color.BLACK for rgb(0, 0, 0). Behaviour does not change. Robolectric returns the same preferences instance either way, so what the tests read and write still lines up with what AdManager stores.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The file already imports Intent and SharedPreferences from that package. I could add a local constant instead, but that would hide the same meaning behind another name. No new test is needed. The existing suites that read counts through App.prefs() and the key helper should keep passing unchanged, and that is the check.